The interface for a map presenter that also shows the device location is called LocationListener2. That name is unclear and suggests a generic listener rather than what the type is. It should be renamed to reflect its role. The fragment holding the presenter, and every implementer, should keep compiling and behaving as before.

The interface's own doc comment calls it a map presenter that also shows the device location. It extends MapLifecycle and declares onLocationChanged, yet its name, LocationListener2, hides that. MapFragment keeps a nullable mapPresenter field typed as this interface. Both concrete presenters implement it: LocationMapView in Kotlin and MapController in Java, which MapFragment imports under the alias GoogleLocationMapView. I rename the interface to LocationMapPresenter and move its file to match. A typealias or a deprecated subinterface would leave two names for one concept, so I am not keeping the old name alongside.

The change is purely a rename, with no behaviour change. In this fragment that means swapping the import and the field type. The implements and inheritance clauses in LocationMapView and MapController change the same way. Any other reference to LocationListener2 in the project, including Koin modules, still needs a search. A clean compile is the real check. Existing map tests should pass unchanged.